The thumbnail download service hands its work and its result to scheduler wrappers of its own, while other code in the app is being moved to one shared worker scheduler and the standard main-thread scheduler. The service should use those same schedulers, so that threading is handled the same way everywhere and the old wrappers can be dropped.

In onStartCommand, DownloadThumbService wraps DownloadThumbsSource.INSTANCE in a CompletableCreate. It subscribes on AppSchedulers.background, observes on UiSchedulers.mainThread(), and hands the result to a DownloadThumbsObserver that keeps a reference to the service. The view models, HistoryCvViewModel among them, are moving to AppSchedulers.worker, which wraps Schedulers.io(), and to AndroidSchedulers.mainThread(). That makes this service the odd one out. The plan is to switch it to AppSchedulers.worker and AndroidSchedulers.mainThread() and to replace the UiSchedulers import. The chain methods keep their unclear names. The observer and the call to super.onStartCommand stay as they are.

I could route through the new CallbackScheduler.get(), but HistoryCvViewModel calls AndroidSchedulers.mainThread() directly, so I do the same. AppSchedulers.background goes away, so any other users of it or of UiSchedulers still need a look. A test should check that the download runs off the main thread and that the observer receives completion and errors on the main thread.